Product queries still return soft-deleted products. A filter should be able to exclude them. The fixed restriction set, which today only excludes blocked products, should also exclude deleted ones. Removed products should stop appearing in listings and searches that shouldn't show them.

Right now the repository's filter-to-predicate method builds conditions from the filter's id and the other criteria. It never looks at Produto_.deleted, so soft-deleted rows come back like any other product. A second predicate method later in the same class always adds bloqueado = false. Its comment says some products are deliberately left out. It still lets deleted products through, and that is probably an oversight rather than intent. The fix is to add deleted = false next to the bloqueado condition there.

For the general filter I don't want a hard-coded exclusion, because some screens, such as admin or audit views, probably still need deleted rows. I'll make it opt-in through an isIgnoreDeleted flag on the filter. The same check has to go into ProdutoPredicate.simple, so that joins from other entities behave the same way. The filter class itself needs the new property, and its default value still needs a decision. Tests should check that a deleted product is excluded when the flag is set and included when it isn't. They should also check that the fixed restriction set excludes it regardless of the flag.